The request callbacks in the base screens now go by one shared set of names, and this coupon-receiving fragment still overrides the old ones. Its coupon fetch, failure handling and success handling should keep working under the shared naming, like every other screen.

This fragment overrides three base-class callbacks: requestData, onRequestFailed and onRequestSucceeded. Other screens name the same hooks differently: onRequestSuccess in some, onRequestError in PayFragment. The base classes are moving to a single trio: doInBackground, onError and onSuccess. The old overrides here would then no longer match anything. They would either fail to compile against @Override or go silently uncalled. I will rename them in place to match. I won't add adapter methods under the old names, because that keeps both vocabularies alive.

The behaviour must stay exactly as it is. doInBackground returns BaseApi.getCoupon(true) for this.requestCode and otherwise defers to super. onError calls updateResult(true) for our code and delegates anything else. onSuccess still casts to GetCouponResponse and still calls super at the end for every request code, including ours. The other subclasses of BaseFragment and BaseActivity need the same rename, and I need to check for any remaining callers of the old names.

A test should pin down three things:
- A failed coupon request reaches updateResult(true).
- A successful one is parsed.
- Unrelated request codes still reach the base implementation.